When the database is recalculated, the step that adds missing products to `produit` and missing product/lot pairs to `lots` hides every failure. If a row cannot be inserted, it is quietly skipped, and nobody can tell that the reference tables are still incomplete afterwards. These two inserts should report real failures through the normal error handling instead of swallowing them. A value that only needs shortening to fit its column should not abort the recalculation.

In the recalculation method, both inserts use `insert ignore` / `INSERT IGNORE`. The first adds to `produit` every code found in `detail_mvts`, `inventaire_debut` and the other unioned source that has no matching `produit` row. It sets `lot` to 1 when the lot is non-empty, and `group by prod` keeps one row per code. The second adds to `lots` every product/lot pair that has no matching `lots` row, skipping empty lots in the branches I read. Each source is already left-joined against its target and filtered on `is null`, so duplicates are handled by the query itself. The IGNORE keyword adds nothing there. Its real effect is to turn certain other errors into warnings and drop the row, so a broken recalculation looks like a successful one.

I want to drop IGNORE so that errors reach the catch block and are probably reported there. I'm not adding more checks to the queries. The risk is that IGNORE was also covering data truncation: Connector/J with `jdbcCompliantTruncation` on throws when a value is silently shortened. So every connection URL in the connection class also needs `jdbcCompliantTruncation=false`. That keeps truncation as a server warning instead of a driver exception. In strict SQL mode the server itself may still reject the value, which I should check.

One edge case is a concurrent session inserting the same code between the select and the insert; that now fails with a duplicate-key error instead of passing silently. A test should run the recalculation on data with codes missing from `produit` and pairs missing from `lots` and check that the rows are added. It should also include an over-long code and confirm the run still completes.